The font list caching helper and the code around it refer to RxJava and Gson through meaningless short names: imports like e.a.k and calls such as k.b, .c, .a and .b whose meaning depends on overload position. Nobody can tell from reading getListFontInfo whether an operator is a flatMap, an error fallback or a side effect, which makes the refresh-or-fall-back logic hard to review or change safely. I want these to use the real library types and operator names while the font loading behavior stays the same, so the code can be read and maintained.

Today getListFontInfoInternal wraps a Callable in k.b, reads the downloaded font data file if it exists and otherwise the bundled asset, and parses it with GsonHelper.createGson().a. getListFontInfo builds a k from isNeedRefreshListFontInfoInternal, uses .a(k.a(false)) so a failing check becomes false, then .b to switch into either refreshListFontInfoInternal with a fallback to the cached read, or straight to the cached read. refreshListFontInfoInternal calls retrofit.getAllFonts() and uses .c to write the response through putFontDataInternal. The letters carry no meaning, and the same letter (a, b) stands for different operators depending on arguments, which is the real hazard.

I map each call by its role: the Callable factory is Observable.fromCallable, the value factory is Observable.just, the error-to-alternative operator is onErrorResumeNext, the switching operator is flatMap, the per-item side effect is doOnNext, and the Gson parse is fromJson. Keeping Callable explicit and keeping the same structure, rather than restructuring into something like a single chain with defaults, keeps the change purely a renaming so behavior is unchanged: a failed refresh check still yields false, and a failed network fetch still falls back to reading the stored or bundled data.

The interface ListFontInfoCacheHelper must return Observable<FontResponse> too, and consumers need the same treatment; BackgroundUseCase and its implementation change their return types, and the view model that calls FontRepository.getListFontInfo maps its chain to flatMap, subscribeOn, observeOn, delay and subscribe, with dispose in place of k. Other callers of these helpers probably need a look. A test should pin that a network error in refresh still emits the locally read FontResponse, and that a throwing refresh check falls back to the local read.